Nearly every activity test that uses the TestBackend rule also repeats its own @Before step to start Picasso's content provider, since Robolectric declares the provider but does not create it. Forgetting that step breaks a test, so the duplication should go and the start should happen once for every test that uses the backend.

Today BannerRankActivityTest has a startPicasso method marked @Before that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.calderen.lishuamaker.com.squareup.picasso". Picasso.get() takes its context from that provider, and Robolectric does not start it on its own. The same few lines sit in many sibling tests, under names like startPicasso or picasso. MyInvitationCodeActivityTest calls the one-argument form inside its setUp. All of these tests already declare the TestBackend rule. So the rule's before() is the natural single place for the call: it runs ahead of each test, just as a @Before method does. That is better than a shared base class, because the tests already depend on the rule.

With the call in the rule, this test needs neither the startPicasso method nor the PicassoProvider and Before imports. The same clean-up applies to the sibling tests. MyInvitationCodeActivityTest keeps its setUp, because that method still calls checkActivities. The screens should still show images, and a quick run of these suites should show that Picasso finds its context without a per-test step.